The JSON-loading code in DictPickerBuilder declares an intermediate local variable just to hand the parsed result to config.data, and keeps imports that exist only for that variable's type. Please tidy this so the parse result goes straight into the config, without changing picker behaviour.

Right now the builder reads the dictionary source into a string and parses it with Gson using the type from CityTypeToken. It stores the result in a local typed as Map<String, List<String>> and then copies that local into config.data. If anything throws, the catch block logs an error and sets config.data to a new HashMap. The local adds nothing, and it is the only reason List and Map are imported.

I'll assign gson.fromJson directly to config.data and drop the two imports. Gson's fromJson with a Type returns a generic T, so the target type is inferred from config.data's declared type. That field is probably already a Map<String, List<String>>, but I should confirm that before relying on it. Behaviour stays the same: the same token type drives the parse, and a failure still lands in the catch block with the empty HashMap fallback. ArrayList and HashMap are still used, so they stay. A quick test should confirm that a valid dictionary file still fills both wheels and that a missing or broken file still yields an empty map.